The Html122517 lyric page screen has drifted away from its sibling Html122508 and from the shared base activity and helpers, so the two screens no longer agree on the hooks and helper calls they use. A page named in the launching intent also loads from a malformed asset address: it gets "file://android_asset/…" with only two slashes, so the requested page doesn't open. Bring this screen in line with Html122508 so both behave the same. Each should show its own page or the named one, hand links off properly, show refresh progress, and ask for location access through a readable OK/Cancel dialog.

Html122517 extends AndromoActivity and overrides isMainActivity, setupContentView and loadBannerAd. It holds a static AndromoActivity.AdController, attaches the banner through AdBanner.attach, and calls CompatChecker.openInBrowser and CompatChecker.tryOpenUri. It also relies on UriChecks.isAppLink, getDisplayString and shortenForDisplay. Html122508 is being moved to isHomeActivity, setContentLayout, loadAds and AdBanner.load. CompatChecker now offers openExternally and openAppUri. If I leave this screen on the old names, its overrides no longer line up with the base class and the helper calls point at methods that are gone. So the first job is to move every hook and helper call here to the same names its sibling uses. That covers the static field too: its type becomes AndromoActivity.PolicyChecker, and I keep the field name adController so nothing else in the class has to change. The UriChecks calls become isAppUri, toDisplayString and formatForDisplay. Whether UriChecks already has those still needs a look.

The real behavioural bug is the internal page path. When the intent carries a page, the code builds "file:" plus two separators plus "android_asset". That gives "file://android_asset/Html122517/…", which reads android_asset as a host, not a path, so the named page never loads. The fix is a third separator, giving "file:///android_asset/Html122517" plus the page. I keep building it from File.separator so it matches the surrounding style. The default branch loads R.string.Html122517_webview_content unchanged.

Several calls go through names whose meaning is unclear: android.support.v4.view.g.a and g.b on the refresh item, android.support.v4.content.c.checkSelfPermission, and a builder of type android.support.v7.app.c.a with bare a and b calls. I'm replacing them with the plainly named support library APIs. showRefreshing calls MenuItemCompat.expandActionView and onPageFinished calls collapseActionView. Both location checks use ContextCompat.checkSelfPermission. The rationale dialog becomes an AlertDialog.Builder that sets the message, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel and the cancel listener, then calls create().show(). The same dialogListener still serves both buttons, so the existing callback logic that decides between grant and deny is untouched. I'm mirroring the form Html122508 uses instead of inventing a separate helper. The two screens stay easy to compare, and the imports for ContextCompat, MenuItemCompat and AlertDialog are all this needs.

I could factor both screens into a shared web screen base. The code suggests it, since they duplicate nearly everything. But that is a larger reshaping than aligning names and fixing the path, and it risks changing behaviour in one screen while fixing the other. Keeping them parallel is the smaller step.

Edge cases: a null or empty page extra must still fall back to the configured content string. The existing check for null and equals("") stays as it is. A page with no leading slash would join directly onto the screen folder name, exactly as before. Links that no installed app handles should still surface the failed_to_open_url toast with a display form of the URI. The catch around openExternally for ActivityNotFoundException has to keep working for the redirect path, and in the download listener openExternally still runs inside the catch around startActivity.

A test should run both screens side by side. For each screen, it should check three things. With no intent, the web view's last loaded URL equals the screen's webview_content string. With the navigation page extra set to "/index.html", the loaded URL is exactly "file:///android_asset/<screen>/index.html". Back steps through the web view history before leaving. It is also worth checking that an app link reaches openAppUri and that the location prompt shows an OK/Cancel dialog.